The chat scene config helper is built on a small reactive layer whose types and operators have unclear, unreadable names: `Observable3.l1`, `C5`, `s3`, `U3(h6.c())`, `x5`, `w5`, plus `vi2`, `hi2`, `ij2`, `cj0` and `b20`. That makes the class hard to read and review, and awkward to call from code that already speaks RxJava 2. The helper should expose and use the standard RxJava 2 types and operators directly. The quick-bar check in particular should take a standard `Consumer<Boolean>` and return a standard `Disposable`. Behaviour must stay exactly as it is today.

The helper has two private observable factories. `getAllNetWorkDefaultChatTplConfigObservable` is created through `Observable3.l1` with a lambda that never signals its emitter. It reads the current account and fills `defaultSingleChatTplConfigMap` as a side effect, and is then moved to the IO scheduler with `C5(Schedulers.io())`. `getGroupChatObservable` builds an anonymous `vi2` whose `subscribe` takes an `hi2` emitter. It emits a fresh `ChatScenesConfig` for a null conversation, gives single chats the startup default, and works group chats through the cache, server and database. `isIs_dis_quickbar` lifts that stream through an `ij2` observer that maps configs to a Boolean. It then calls `U3(h6.c())` and `x5(valueConsumer)` and returns a `cj0`. The preload path fires the cache-filling stream with a bare `w5()`.

From how each call is used, the mapping to RxJava 2 is probably direct. `l1` takes a subscribe callback, so it is `Observable.create`. `C5` with an IO scheduler is `subscribeOn`, and `s3` with a downstream-to-observer function is `lift`. `U3(h6.c())` hands results back for UI use, which matches `observeOn(AndroidSchedulers.mainThread())`. `x5` with a consumer and the no-argument `w5` are the two `subscribe` overloads. The wrapper types line up the same way: `vi2`/`hi2` become `ObservableOnSubscribe`/`ObservableEmitter`, `ij2` becomes `Observer`, `cj0` becomes `Disposable`, and `b20` becomes `Consumer`. I should still confirm in the project that `h6.c()` really is the Android main-thread scheduler before swapping it in.

I could keep the local layer and add adapters at the edges, but that leaves the unclear names in the body of the class and doubles the surface. Other classes are moving to plain RxJava at the same time. `ChatController.prepareConversationAndMember` now returns `io.reactivex.Observable` and uses `Function` in its `map` calls. So a direct switch fits where the code base is heading. The imports swap the local `Observable3`, `Schedulers` and helper types for the `io.reactivex` ones, and keep `ChatDatabase` and `ConversationService`.

The edge cases to keep are the existing ones. The default-config stream still never calls `onNext` or `onComplete`, so subscribers only ever see the side effect. A missing account or identity map still returns early and leaves the map untouched. The group stream still emits a new config for a null conversation, so callers never get null. The lifted observer still forwards `onSubscribe` and `onComplete` unchanged. Both subscriptions are made without an error callback, as before. Under RxJava 2, an exception thrown inside `create` is probably routed to the global error handler. I want to check how the app installs that handler, rather than assume the old layer behaved the same.

`isIs_dis_quickbar` is public and its parameter and return types change. Every caller has to pass an `io.reactivex.functions.Consumer<Boolean>` and hold the returned `Disposable`, for example to dispose it when the screen goes away. I need to find and update those call sites. I also need to make sure the RxJava 2 and RxAndroid dependencies are declared for this module.

A test should pin down a few things. `isIs_dis_quickbar` should deliver false for a null conversation, with the value arriving on the main thread. A single chat should pass its stored quick-app flag through unchanged. The config work should run off the main thread. Calling the preload path with a valid account should populate `defaultSingleChatTplConfigMap` keyed by user id. With no current user, it should leave the map untouched and not emit.